The questionnaire contract still names BaseObserver and BasePresenter as raw, unparameterised types. Those base classes are generic now, so this contract no longer matches them. It needs to state its view and model types so that the questionnaire presenter and model compile and stay type-checked.

AsicQuestionnaireContract declares its Model methods, getQustionList and submitAnswer, as taking a bare BaseObserver. Its Presenter extends BasePresenter() with no type arguments. The base classes are probably generic now, as the matching edits to the other contracts suggest, so raw uses like these would not compile in Kotlin. The fix is to make the presenter extend BasePresenter<AsicQuestionnaireView, Model>, importing the view interface, and to type the observer parameters as BaseObserver<*>.

I use the star projection rather than a concrete response type because each Model method only passes the observer on to a request. The contract should not fix the payload type. Implementations of Model have to update their overrides to BaseObserver<*> as well. Any code that reaches the view through the presenter will probably now get a typed AsicQuestionnaireView and no longer need casts, but that is worth checking. A clean compile of the questionnaire model and presenter implementations is the main thing to verify.